On the profile edit screen, the list of question fields misbehaves once rows are recycled during scrolling. Typing into one answer box can overwrite answers to other questions, and rebinding a row can write the displayed text back into the wrong question. Each input should update only the question it currently shows, so users' answers are saved exactly as entered.

In onBindViewHolder the adapter sets the hint and the answer text. It then calls addTextChangedListener on binding.inputText with a fresh anonymous TextWatcher every time. It never removes the earlier one. A recycled row's EditText therefore keeps watchers from every question it has shown before. An edit fires all of them, so answers to other questions get overwritten. The setText call during rebind also fires the stale watchers. The watcher body is elided here, but it probably writes into the captured question.

I want each EditText to carry at most one watcher of ours. EditText has no way to clear all listeners, so I keep a Map<View, TextWatcher> inside the adapter, keyed by binding.inputText. On bind I remove the previous watcher and detach it before calling setText. Then I build the new one, attach it, and record it. Removing before setText matters: otherwise the old watcher sees the new text and writes it into the previous question. A view tag on the EditText would also work. The map keeps the bookkeeping in one place, and since the adapter owns the views it is fine.

A first bind finds no entry, so the null check covers it. The position is still read through holder.getAdapterPosition(). A test should bind one holder to two questions in turn, then type. Only the second question should change, and the first question's answer should be untouched by the rebind's setText.